The auction item binding no longer builds. Its parent binding class now names its root view field `container` and declares a `setLocation` setter instead of `setDate`. The shared binding adapters also live under a new package. This class still refers to the old root field, overrides the old setter and calls the adapters through their old package. It also does not supply every method the data binding base now expects. The binding needs to compile against the current parent and adapters, and the item's location value should show up in the date text view.

Today `AuctionItemBinding` extends `ItemCollectibleAllBinding`. In its constructor it clears the binding tags on the tagged views, starting with `this.root`. It overrides `setDate`, which stores a `date` field and raises dirty bit 0x10. In `executeBindings` it reads `date` into `subtitleString` and pushes that into `dateView`. Every text write goes through `adapters.BindingAdapters.setText`, and each write is gated on its own condition. For example, the category value is written to both `titleView` and `extraView` when the 0x88 mask matches.

The parent class has moved on. The sibling bindings that get the same treatment show the new pattern. The first tagged view is now `container`, setters carry new domain names, and `BindingAdapters` is imported from `app.adapters`. Resource ids are also referenced through `R.id` rather than `R.ViewIds`. So this file breaks in several places. The `root` tag reset refers to the old field, the `setDate` override no longer matches anything in the parent, and the fully qualified adapter calls point at a package that no longer exists.

I will keep the fix narrow and mechanical rather than regenerate the class. I rename the tag reset to `container` and turn the override into `setLocation`, keeping the 0x10 dirty bit. I point `subtitleString` at `location` and qualify all eight adapter calls with `app.adapters`. The gating conditions and the view each value lands in stay exactly as they are now, so a rename cannot quietly reshuffle which text goes where. The data binding base also needs `setVariable` and `onFieldChange` implemented. I add both returning false, but I still need to check whether anything calls `setVariable` on this binding by variable id and would expect it to be accepted. I also need to confirm that the parent really declares a `location` field for the setter and `executeBindings` to use.

A test should inflate the binding and call `setLocation` with a known string. After pending bindings run, that string must appear in `dateView`, and it must keep appearing after a second update with a different value. A category value should land in both `titleView` and `extraView`. The views whose conditions were not met should keep their previous text. A plain build of this module against the renamed parent and the moved adapters package is the first thing to pin down.